The listening job tests (J14 to J16) open their screens from intents written by hand inside the tests. J14 invents a unit id and name, and the follow-on screens are rebuilt from whatever intent the test captured. That means the tests never show that a student can actually reach these screens from the home page. They also don't show that the extras the app really sends are the ones the screens need. I want each job walked the way a student walks it: from the home page's grid, through the unit chooser where there is one, by clicking.

Right now j14ListenAndSpeak builds IntelligentListenAndSpeakActivity from an intent carrying KEY_BOOK_UNIT_ID "101" and KEY_BOOK_UNIT_NAME "Unit 1". j15SmartListening and j16SmartReading start IntelligentHearCenterActivity and IntelligentReadActivity from bare intents. Later steps call shadowOf(...).getNextStartedActivity() and pass the result to Robolectric.buildActivity. For the key-word cards the test checks only that the captured intent has type 1. In the daily-limit part, it rebuilds the card screen from that same stored intent. So the entry points are guesses, and the one extra that gets checked is a number the screen might not even use the way the test assumes.

I want every screen reached from the one before it. Each job should start from the home page, using its grid entry for that feature. The tests that already reach the home page go through TestSupport.home(). A small helper can click the grid cell at an index and return the intent the home page starts. The indexes are 1 for the learning chooser, 6 for the smart listening centre and 5 for smart reading. For J14 the real path goes through LearningActivity. I build it from the grid intent, take the first book's unit list, and click the first unit. The intent that click produces replaces the hand-written unit extras.

For the later hops, I'd rather not repeat "take next started intent, build, setup" in every test. A TestSupport.next(activity, class) helper can do that and also check the component. It should fail clearly if nothing was started or the wrong screen was started. The other job tests (symbol, home, error book) are moving to the same helpers, so the suite stays consistent. Once the card screen is built from the intent the list really sends, the separate assertion on the type extra is no longer needed. If the extra were wrong, the card screen would not load the four key-word cards the test already expects. I drop that assertion rather than keep a check that now adds nothing.

The daily-limit check needs care. It reused the old intent, which would bypass the path I'm trying to cover. Instead it clicks rl_startact on row 3 of the sections list again and takes the newly started card screen. This happens after listController.pause(), so I need to confirm the list still responds to the click in that state and that the started intent is recorded on the list activity.

Going through the home page brings in a layout issue. The home page is a RecyclerView, and home() waits for all three of its rows. On Robolectric's default screen height the lower rows may not be laid out, and the wait would then never finish. A @Config(qualifiers = "h1600dp") on the test class gives a tall enough screen. I'll put a short comment on it so nobody removes it as noise. The same annotation goes on the other job test classes that start from home.

After the rewrite I should check whether imports like RuntimeEnvironment are still used. Intent still is, for the unit intent. The tests should pin down the real journey in each case. The learning grid must open a chooser whose first unit opens listen-and-speak with the four cards. The listening-centre grid entry must open the two tabs with their items. The reading entry must open three tabs and reach "The Lion and the Mouse" details. The content assertions stay as they are.